Building a one-element set of squares is a shared helper, and it is reached through GridFactory. The same call appears all over the codebase: hint builders, tutorial steps, board highlight mappers, selection callbacks, the Who's Who puzzle. Reaching a general collection helper through a grid-specific factory is misleading. It also ties these unrelated callers to that class. Every call site should instead get its single-element set from the project's shared utilities holder, and the highlights and hints should come out exactly as they do today.

In SlotRuleMapper, every branch that builds a BoardHighlight gets its included set, and sometimes its excluded set, from GridFactory.singletonSet. The argument is zero, index, index + 5 or the literal 2025. The other sets come from ArrayUtils.toSet or are null. The mapper's branch conditions work as they do now: indexOfMatch(state) < 0, match != -1 and match != 0. I only change where the singleton set comes from. Nothing here calls for a change in logic. The trouble is that a generic collection helper lives on a grid-building class, so every hint, tutorial and highlight caller depends on GridFactory for something that has nothing to do with grids.

The fix is to point every caller at SharedUtils.singletonSet. I could leave GridFactory.singletonSet in place as a forwarding method, which would shrink the change. But then two spellings of the same helper would live side by side, and new code would keep picking the wrong one. So I switch the call sites over together. That covers HintBuilder, WrappedFunction, HintSolver, DispatchFunction2, HintFinder, LevelFactory2, SudokuHints, OpcodeTransform and WhosWhoPuzzle, and probably more. Afterwards I still need to search for any remaining GridFactory.singletonSet uses and check that the SharedUtils version accepts the same argument types. Some callers pass a primitive int, others pass Integer.valueOf, and WhosWhoPuzzle feeds the result into LinkedSetUtil.union.

The returned sets have to behave the same. Highlights compare and render by membership, and some code may rely on the set's iteration order or equality. A test should build a few BoardHighlights through SlotRuleMapper: one where there is no match, one where the match is zero and one where it is non-zero. It should then assert the exact included and excluded sets and the trailing integer argument (4, 2 or 6). A mistakeHint check that its highlight holds only the given cell would also help.